On the village committee pages, deleting a complaint or a praise entry always looks successful. The app shows the "deleted" toast and removes the row even when the server refuses the delete, for example because the login has expired. The row then comes back later, and the user is never told why. When the server refuses a delete, the entry should stay in the list and the user should see the server's own message.

Both delete paths on this page treat any response to the "info/del" request as success. One is the complaint delete sent through MyVolleyStringRequest.getRequestString2, which toasts "删除成功！" and removes position-1 from list. The other is the praise delete sent through a plain StringRequest, which calls adapter.removeItem(position). Neither one looks at the body. The server probably returns a result code and a message even on an HTTP 200, so a refusal still comes back as a successful Volley response and takes the success path. I plan to parse the body with DataParser.getTousu_fanhui into a Tousu_fanhui. If the result is not "0", I show fanhui.getMsg() and return before touching the list. I compare as "0".equals(...) so that a missing result also counts as a failure. Putting the check in onResponse keeps the error listeners for real network errors only. In the complaint path the waiting progress bar is open, so the early return has to dismiss it too. The praise path shows no progress bar, so there it is just the toast and return.

FragmentVillageCommitteePage1 has the same two delete callbacks and needs the same guard. The test should log in with an expired session and click delete on a row. It should then wait for the toast "登录已失效，请重新登录" and assert that the row count does not change.